In the option activity's statistics screen, the code that builds the bar chart keeps its x-axis labels in a list called `mWeeks` and its per-option tallies in `mData`. The names look copied from a weekday chart example and hide what the lists hold: option letters and answer counts. Anyone reading or changing the chart logic can be misled by them. The lists should have names that say what they contain, with the chart's output unchanged.

The method loops `Act.current.getContent().getOptionNum()` times. It fills one list with letter labels, "A" through "E" by index and "F" for every index from 5 up. It fills a second list with the float counters A through F in the same order, then passes both to `setBarChart` together with `barChat`, an empty label, size 12 and a blue color. The first list is `mWeeks`. That name has nothing to do with weeks, and it probably comes from a sample chart. `mData` is too generic to tell a reader that it holds counts per option. The `m` prefix also suggests a field when both are locals.

I will rename them to `optionLabels` and `optionCounts`. Their types, the loops and the ternary labeling all stay as they are. Both lists are local to this method, so besides the `add` calls in the loops, the only other place that needs updating is the `setBarChart` call. No other file has to change. I considered also cleaning up the ternary chain or the A–F counter ladder, but that would change more than a naming fix needs. The behaviour that every index of 5 or more maps to "F" and counter F is already documented in a comment, and I leave it alone here.

Nothing observable changes, so no new test is strictly needed. If there is a check on this chart, it should confirm that for a given option count the labels and counts reaching `setBarChart` are the same as before, including when there are more than six options.